The view model for the mine home page fails to compile: the JVM reports a platform declaration clash between several private lazily created LiveData properties and the public getter functions of the same name, such as getAlbumListLiveData(), that return them. The module cannot build until this is fixed. The public accessor functions must keep their current names and return types, because callers, probably including Java code, use them. The Kotlin property names inside the class should stay readable as they are.

MineHomePageViewModel holds its LiveData in private vals declared with `by lazy`, for example albumListLiveData, albumLiveData and feedPicturesLiveData. Next to each one it has an explicit function such as getAlbumListLiveData() that returns it. A private property with a plain backing field gets no getter. A delegated property is different: reads have to go through the delegate, so Kotlin generates a private getter for it. For albumListLiveData that getter's JVM signature is getAlbumListLiveData(), the same as the hand-written function, and the compiler rejects the class. The properties detailLiveData, maleSayHiLiveData and rtcVideoPropLiveData are probably paired with same-named get functions too, so I treat all six the same way. I still need to check each of those pairs.

I could rename the Kotlin properties, but then every internal reference in this class changes as well. I could also make the properties public and delete the functions, but that changes the API other code calls. Giving each property's getter a separate JVM name with `@get:JvmName`, using a "Lazy" suffix, removes the clash and changes nothing else. Kotlin code inside the class still reads the property by its source name. The public getX functions keep their JVM signatures. JvmName is allowed here because these getters are private and final, not open or overriding.

Nothing outside this class should need to change, since the generated getters are private. A test should check that the class compiles. It should also check that each public accessor, such as getAlbumListLiveData() or getFeedPicturesLiveData(), returns the same MutableLiveData instance on repeated calls, which confirms the lazy delegate still backs it. Finally, a value posted through the view model's request path should reach an observer of that instance.